In SmOfflineDataCall.execute, the local BrariLioEmbeddedScript instance is named SmartEdoc. The capitalized name looks like a class or constant and does not say what the object is, which makes the method harder to read. It should get a clear local variable name. Behaviour must not change.

Right now execute builds a BrariLioEmbeddedScript and keeps it in a local called SmartEdoc. Through that local it sets the server name, reads the connection model, and, when usId is null, reads the connection string so it can fill in user id, password and replica id. Java convention starts local variables with a lowercase letter, so SmartEdoc reads like a type name. It also suggests a different product from the class it actually holds. I'll rename it to embeddedScript, since that describes the object by its role.

It's a plain rename. Every use of the local in the method has to change, including any further down past the connection string setup, such as closing the session or running the script. I'll check the rest of the method for leftover references to the old name. Nothing outside the method can see a local, so no other file needs to change. No new test is called for, but the method must compile and any existing tests of execute must still pass.